On the welcome/splash screen, when a request comes back with an empty reply because there is no network, the progress dialog just disappears and nothing tells the user why. They should see the usual network-failure message, and the splash screen should stay usable.

Right now onHttpHandle in WelcomeActivity checks for empty data before it looks at the action. For any action, an empty reply calls dismissDialogProgress and then does nothing else. The version-update branch only parses a reply whose status is 1. So when there is no network, the user gets silence: the dialog closes and there is no hint of what went wrong.

I want to keep the empty-data check as it is, so it still applies to every action, and add one call there to ToastUtil.showNetWorkFailure(mContext). That means importing ToastUtil. I don't want to spread the toast across the separate action branches, because the empty check already covers all of them. Non-empty replies, including a status other than 1, should stay unchanged. A test should confirm two things: an empty reply for any action both closes the progress and shows the toast, and a non-empty reply shows no toast.